The drag-and-drop remote service no longer builds against the rest of the app. The remote interface, the DragDropManager singleton holder and the message receiver's state flag have been renamed elsewhere, but this service still uses the old names. It needs to compile and keep working unchanged, so a sender can bind to it and a transfer between two devices can be exercised end to end.

The service builds its binder from IDragDropRemoteService.DragDropRemoteServiceStub. Inside startDragWithCallback it gets the manager through DragDropManager.DragDropManagerHolder.INSTANCE, and in onDestroy it checks msgReceiver.receiving before sending new DragData(16) to processReceiverMessage. The surrounding code has settled on other names: the stub now lives inside DragDropRemoteService in app.dragdrop.remote, the holder is InstanceHolder with a field named instance, and the receiver flag is isReceiving. The holder was also inconsistent before this: the provider used DragDropManagerHolder.INSTANCE while DeviceConnectManager used InstanceHolder.INSTANCE. Both are moving to InstanceHolder.instance, so this file has to follow.

One naming trap: this class is itself called DragDropRemoteService. Writing DragDropRemoteService.DragDropRemoteServiceStub here would resolve to this class, not the one in app.dragdrop.remote. So I import the nested stub type directly and refer to it by its simple name. The other choice is a fully qualified name at each use, which is noisier. None of this should change behaviour. The early-return paths, the isConnectMessage read from msgMgr.connecting, and the DragData(16) message on destroy all stay as they are. A test should bind the service by name, call startDragWithCallback and check that it reaches the peer's own DragDropManager. It should also check that destroying the service while the receiver is still receiving sends the type-16 message.